The WeChat request helper fails in unhelpful ways whenever WeChat returns an error or an unparseable response. Web login crashes with a NullPointerException when the user access token cannot be obtained. Refreshing the access token crashes the same way instead of raising the usual "please try again later" error. Creating a public-account QR code blows up with an unchecked exception when no ticket comes back. Web user info is also requested with the wrong language parameter. All of these should fail with the application's own clear error, and user info should come back in Chinese.

In getWebUserInfo I call getUserAccessToken(code) and immediately read access_token and openid from the result. That result is probably null when the token response cannot be parsed, and then the reads throw a NullPointerException. The userinfo call also sends "zh_CN" under the key grant_type. The userinfo endpoint takes the language as lang, so the key is simply wrong. In updateAccessToken the log line already guards against a null accessTokenObject, but the next statement dereferences it anyway. The existing comment admits this throws before the empty-token check can raise the ApplicationException. In the QR code path I read ticket from the parsed JSON and pass it to URLEncoder.encode. A missing ticket fails there with an unchecked exception, and the catch only handles UnsupportedEncodingException.

The fix I want reuses the failure the code already has rather than adding a new one. A null token object in getWebUserInfo throws the same ApplicationException text used in updateAccessToken. In updateAccessToken a null parse result counts as an empty token, so the existing StringUtils.isEmpty check reports it. For the QR code I check the ticket with StringUtils.isEmpty before encoding and throw ApplicationException("获取微信公众号二维码ticket失败"). That way a WeChat error response carries a meaningful message instead of escaping as a raw runtime error. I also have to update the comments that describe the NPE behaviour, because they stop being true.

Tests should pin down several cases. A null or empty token response yields ApplicationException in both getWebUserInfo and updateAccessToken. An error JSON without a ticket yields the QR ticket exception. The userinfo request carries lang=zh_CN.